The generated binding classes, such as ReversalDialogBinding, look up the default binding component through project-local helpers. Some call BindingDefaults.getDefaultComponent(), some BindingDefaults.defaultComponent(), and some BindingComponents.getDefault(). These helpers are inconsistent and may not match what the data binding library itself uses. Every non-deprecated inflate and bind entry point should use the library's own default component, so all bindings behave the same way.

Today the non-deprecated inflate and bind overloads in ReversalDialogBinding forward to their deprecated counterparts, which take an explicit component. They pass BindingDefaults.getDefaultComponent() as that component. Sibling bindings do the same job in different ways: BindingComponents.getDefault(), BindingDefaults.defaultComponent(), or getDefaultComponent(). Having three spellings for one concept means whatever component a caller registers globally may not be what these helpers hand back. The androidx library already exposes DataBindingUtil.getDefaultComponent(), so the clean fix is to call that directly and import androidx.databinding.DataBindingUtil.

I could unify the local helpers instead, but that keeps a redundant indirection that can drift from the library again. The deprecated overloads stay as they are, and the comments on attach behaviour still hold, because only the component argument changes. The same substitution goes through every binding class touched in this sweep. FormActionsBinding also needs its included-layout field and constructor parameter retyped from ToolbarBinding to DetailBarBinding.

Once nothing calls BindingDefaults or BindingComponents, I should check whether they can be removed. A test should set a default component via DataBindingUtil and check that bind(view) and the inflate overloads pass that exact component through.